When a filter has been applied in the list hub and the activity is recreated, the save and restore buttons disappear, so the user can no longer save or undo the filtered image. Also, pressing restore when the original file is gone closes the hub and loses the filtered image. The hub should keep offering save and restore after recreation, and a restore that cannot read the original should leave the filtered image and both buttons as they were.

Today onCreateOptionsMenu always sets buttonSave and buttonRestore to GONE, even when isApplyFilter is already true, for example after recreation when the flag probably comes back from saved state. The restore click assigns imagePath straight from saveImageFiltersFromUri(uri), which can return null if the original cannot be opened. It then calls loadImage, which finishes the activity when the file is missing. loadImage also clears isApplyFilter on every call, so a failed restore drops the filter state along with the image.

My fix sets both buttons' visibility from isApplyFilter when the menu is built. In the restore handler I keep the result in a local first. If it is null, I show both buttons again, since the handler hides them up front, and return without touching imagePath or the flag. Only on success do I assign imagePath, clear isApplyFilter, and call loadImage. I move the flag clearing out of loadImage rather than guard it there, because loadImage has no way to know whether its caller succeeded. Other callers of loadImage still need a check to make sure none relied on it clearing the flag. The test should pin four things: restore is visible after recreating from saved state; back does not finish the hub while a filter is applied; after deleting ORIGINAL_PATH, a restore click neither finishes nor hides restore; and the saved IMAGE_PATH is unchanged.